AppDriverSplashManager keeps its splash ads and images in raw, untyped lists, so the compiler issues unchecked warnings and each read needs a manual cast. A wrong element type would only fail at runtime. The collections should be properly typed so these mistakes are caught at compile time.

Right now splashAds and splashImages are declared as raw List and created as raw ArrayList. Where a splash is shown, I cast splashAds.get(adIndex) to SplashData and splashImages.get(adIndex) to Drawable. Because the lists are raw, javac reports unchecked warnings wherever elements are added to them. An element of the wrong type would only show up as a ClassCastException at runtime. I plan to declare them as List<SplashData> and List<Drawable>, create them with the matching ArrayList type arguments, and drop the two casts. Runtime behaviour stays the same, since erasure keeps the bytecode equivalent.

Both fields are public static, so other classes may add to them. I still need to check that every caller that adds elements, probably the splash handler or download code, puts in SplashData and Drawable objects. A mismatch there would now fail to compile, which is what I want. A test should check that show() at a valid index still passes the image and jump URL through.